The sorted table wrapper misbehaves in two ways. Editability checks are asked of the model using the view's row number, so in a sorted view the wrong row decides whether a cell can be edited. A whole-table change event that also alters the row count keeps the stale row order, so indexes no longer match the model. Both should behave correctly.

Right now isCellEditable in TableSorter passes the view row straight to this.model.isCellEditable. Once the view is sorted, that row number refers to a different model row, so editability comes from the wrong record. The fix is to map the row through convertRowIndexToModel first, the same way the other sorted accessors probably already do. I still need to check that.

tableChanged keeps the current order only when the event's first and last row are both -1. That assumes such an event leaves the row count alone. A model can fire that kind of event after adding or removing rows. Then indexes has the wrong length, and lookups can go out of bounds or skip rows. I don't want to drop the fast path for pure data refreshes, because that would reset the sort on every value change. So I keep it and add one more condition: also reallocate when indexes.length differs from model.getRowCount(). I'll update the doc comment to match.

Tests should cover three cases. First, editability on a sorted view where the model's editable rows differ by position. Second, a -1/-1 event after the row count changes, which should rebuild indexes. Third, a -1/-1 event with the same count, which should keep the order.